The proxy that forwards Firebase Auth calls to the remote service, and the service interface it implements, use type names that say nothing: a2_2, y0_2, t0_2, n0_2, and a parcel helper called u0_2 whose methods are c and b. Anyone checking why a call fails has to work out each request type and each parcel write by hand. Every request type and the helper should have a name that says what it is and does. What goes onto the wire must not change: the same transaction codes, the same field order, the same values.

Each proxy method in FirebaseAuthServiceProxy gets a Parcel from A(). It writes any leading strings, then the request object through u0_2.c, then the AuthCallbacks binder through u0_2.b. Then it calls G with a fixed transaction code: 108, 24, 29, 124, 129, 11, 1, 112, 123, 8, 23, 101, 111, 3, 12 and 103. The logic is correct. The trouble is reading it. From the call sites, c always takes the Parcelable request and b always takes the callbacks interface. So I can read c as writing a typed object and b as writing a strong binder interface. I still want to check the helper's body before I settle those names.

The request classes have the same problem. From the methods that take them, y0_2 is the email/password request and a1_2 is the email-link one. n0_2 goes with getAccountInfo, p0_2 with sending a phone verification code, and c1_2 with the phone credential request. r0_2 is the IdP sign-in request and t0_2 wraps a verify-assertion request. w0_2 is the credential request that SignInWithCredentialOperation and ReauthenticateWithCredentialTask build around an a2_2. That points to a2_2 being the verify-assertion request itself, so I'll call it VerifyAssertionRequest and give t0_2 the name VerifyAssertionRequestWrapper. I'll keep the parameter name "response" on linkWithGetTokenResponse and linkWithTokenCredential even though the type is a request. Those names are part of the interface's public face, and this pass is only about types.

One alternative is to leave the names alone and put a comment on each method saying what its argument is. Those comments would drift, though, and the names would still be unreadable at every caller. A real rename fixes the proxy, the FirebaseAuthService interface and the operation classes all at once. Java can't alias an import, so renaming the classes is the only way to get readable names at the use sites. I'll keep the fully qualified parameter style the file already uses and import only the three types it already imports. I'm leaving the base class w_2 and its A and G methods alone. Renaming them is a separate job, and their behaviour matters for every code path.

The renames ripple outward. FirebaseAuthService has to change its signatures to match. SignInWithCredentialOperation and ReauthenticateWithCredentialTask construct the credential request and pass the feature constant, d1_2.b, which becomes AuthFeatures.FIREBASE_AUTH_API. They also call R() to unwrap the request, which becomes getRequest(), and R(false) on the converted value, which becomes setReturnSecureToken(false). The classes themselves have to be renamed in their own package, and any other callers of these types need a look too.

The main risk is a silent change to the parcel layout. Every method must keep the same write order: strings first, then the typed object, then the callbacks. In codes 24 and 12 the token string comes before the object. In code 11 the nullable extra string is still written, so the other side always reads three strings. Every transaction code must stay exactly the same. Since the changes are mechanical, I also need to watch for a slip that swaps c and b on some method, which would put the binder where the object should be.

A test should use a recording binder. It should call each proxy method and check three things: the transaction code passed to transact, the order of the strings, the object and the binder in the parcel, and that a null extra in createUserWithEmailAndPassword still produces a readable null string. Comparing these recordings with the old layout for every method would show the rename changed nothing on the wire.